The serialization enums in com.braroro.app.data.model, such as InjectMode, set up their cached serializer and entries list through helpers from the tunnel and UI-binding packages. They also use a ValueProvider picked by a bare integer, and a w4 helper whose purpose is unclear. The model layer should depend only on standard Kotlin and kotlinx.serialization calls. Stored serial names and behaviour must not change.

Right now InjectMode builds cachedSerializerDelegate with ResultUtils.createLazy in PUBLICATION mode and a new ValueProvider(4). Which factory that integer selects depends on a mapping kept somewhere else. If that numbering ever shifts, the enum silently gets the wrong serializer. Entries come from TunnelHelpers.enumEntries, and _init_$_anonymous_ calls p0_2.e, a name that says nothing. All of this ties a plain data model to app.tunnel and app.ui.binding.

I want LazyKt.lazy with PUBLICATION kept, and a method reference to the enum's own serializer factory instead of an index. EnumEntriesKt.enumEntries should supply entries, and EnumsKt.createSimpleEnumSerializer should build the serializer. I still need to confirm that a static createSerializer exists in each enum and returns the KSerializer that _init_$_anonymous_ builds; if not, it has to be added. The serial name string and the values() order stay exactly as they are, so persisted data still decodes. The same swap is needed in SlowDnsRecordType, XrayProtocol, ThemeMode, ConfigType, AutoPingMethod, SessionHistoryStatus and the other model enums. Afterwards I should check whether ValueProvider's other index cases are still used. Tests should check that each descriptor's serial name matches the qualified string, that every constant survives a round trip, that repeated serializer() calls return the same instance, and that entries keep declaration order.